The bank card tests look up the binding screen's submit button and the withdraw record's money text by hard-coded numeric view ids. Any regeneration of resource ids breaks these lookups, and a reader cannot tell which view is meant. The tests should find these views by their named resource references, as they already do for strings like R.string.add_success.

In BankCardsJobsTest, the add-card test and j80_missingFieldIsRefused both click binding.findViewById(2131296349) to submit the form. The withdraw test reads each record row's money through findViewById(2131297237) and compares it with StringUtils2.formatMoney of the server's amount. These literals only work while the generated R values stay the same. Once resources are added or reordered, findViewById probably returns null or a different view. The tests would then fail in ways that hide the real cause. The submit button is btn_bank_binding_submit and the money field is withdraw_record_money, so I can reference R.id for both.

Other literals remain, such as binding.getString(2131755547) for the code-sent toast. I am leaving that one alone for now, because I am unsure which string it maps to. The sibling test classes (LbsJobsTest, AdvertisementJobsTest, ExtensionJobsTest, DemandJobsTest) are getting the same treatment for their row and button ids, so this file follows that pattern. The assertions themselves do not change. The add test still expects the add_success toast and one more card, the missing-field test still expects full_data_hint, and the loop still requires some row to show the formatted money. I should confirm that these ids resolve in the layouts the activity and adapter actually inflate.